If a reader taps retake on the survey results screen and then presses back before the app finishes handling the answers, the app can crash. The same happens when other results-screen callbacks arrive after the user has left: loading a result, loading progress, resetting a survey, publishing, or loading a picked user's answers. Each of these callbacks posts UI work that then touches views on a screen that no longer exists. Leaving the screen at any time should never crash the app, and the retake should still complete, leaving the survey's stored progress cleared.

Right now the fragment inside SurveyResultsActivity handles several asynchronous callbacks the same way. Each one calls getActivity().runOnUiThread(...), and the Runnable then changes views and fields such as progressLayout, progressModel and resultModel, or calls buildAnswersLayout() and refreshSurveys(). There are two weak points. In onSurveyReset, getActivity() is called without checking it, so if the fragment is already detached when the callback fires, getActivity() returns null and the runOnUiThread call on it throws. Everywhere else, the Runnable runs later than it was posted, and by then the user may have pressed back. The fragment is then no longer added, and touching its views or posting further work can crash.

I plan to check early in each place. In onSurveyReset I return when getActivity() is null, before posting anything. Inside every posted Runnable I return when isAdded() is false, because the state at posting time says nothing about the state at run time. I considered tracking lifecycle myself, for example unregistering listeners in onDestroyView or holding a flag. That would touch the callback registration code, whose details I still need to check. The isAdded() guard is local and works for every callback in the same way. I am only putting the guard inside the Runnables, not around each runOnUiThread call. Where an outer getActivity() null check is also needed besides onSurveyReset, that still needs a look.

Skipping a Runnable only skips UI updates, such as hiding the spinner, rebuilding the answers, or posting REFRESH_SURVEYS. The reset or retake has already happened in storage before the callback fires, so the data should not depend on the screen still being present. It is probably fine that the survey list is not refreshed from here, because it reloads when it appears. That is worth confirming.

The test should follow the crash path. It stores progress for the feedback survey, opens the results, waits for "View Answers", taps retake_container, and presses back before the answers are handled. Then it asserts that the app kept running and that the stored progress for FEEDBACK is null, which shows the reset still went through.